The song list's length filter is pasted straight into the WHERE clause as text, with its operator and quoted digits in one string. The length value should be passed to the database as a bound value, while the filter behaves as it does today. Two smaller things need fixing too. When a query returns no cursor, the database is left open. When saving a favourite fails, in both the song list and the singer song list, the exception is silently swallowed. These leaks and silent failures make problems hard to diagnose.

`CompleteSql_Plus` rebuilds `t_sql` from `symbolString`, `langString` and `lenString`. For the length part it appends `lenString` whole, as something like "= '3'" or " > '8'", after `SongNameLength`. The query method `GetSongByFilterString` then runs `rawQuery` with null arguments. I want the operator to stay in the SQL text and the number to become a `?` placeholder. To do that, `GetSongByFilterString` gains a varargs parameter that it hands to `rawQuery`, and the page keeps a string array field of argument values next to `t_sql`.

I could redesign how `lenString` is produced so it carries the operator and the number separately. That would touch whatever sets it, though, and the existing format is simple to split. I pick ">" if the string contains one and "=" otherwise, and I strip every non-digit to get the value. `CompleteSql_Plus` resets the array at the top, just as it resets `t_sql`. This matters because a "clear" or empty length must not leave a stale argument behind when the clause has no placeholder. The placeholder count always matches the array length, either zero or one.

One edge case is a `lenString` with no digits, which would bind an empty string. That probably never happens with the values the UI sets, but it is worth a look. Separately, the branch that shows an empty list when no cursor comes back never closes `db`, so I close it there. The empty catch in `SaveFavorite` gets a `Log.e`, and the same goes for `SubPage_SingerSongList`. A test should check that "= '3'" yields `SongNameLength = ?` with argument "3", that " > '8'" yields `> ?` with "8", and that the filtered results match those from before.